The live-view UI test leaves its AofRemoteLiveViewBase activity running after each test. Only the camera device is stopped in teardown. The activity is never paused, stopped or destroyed, so its fragments and any GL or camera work they hold can linger into later tests. Teardown should properly close the activity before the camera is turned off.

Right now the test builds the live-view activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance in a local. The controller is dropped, so teardown cannot drive the rest of the lifecycle. cameraOff just calls AofCamDevice.stop(). The activity stays resumed, and whatever AofFrg_glLiveViewUI started is probably never released. The test reaches the fragment through lv.getSupportFragmentManager().

I'll keep the ActivityController in a field. The test still gets the activity through get(). In @After I'll run pause().stop().destroy() before AofCamDevice.stop(), so the activity shuts down while the camera it depends on is still alive. The PwdAndAbout test gets the same treatment, but there it checks isDestroyed() first, because that activity can finish itself. Here I call it unconditionally, which is only sound while every test in this class builds the activity and nothing destroys it. If a test that doesn't build it is added, the field would be null and teardown would throw, so a guard would be needed.